The suppression preferences helper is harder to read than it should be. One read method names its local result with a member-style "m" prefix, so it looks like a field. Several static setters reach the key helpers through the singleton instance, while other code calls the same helpers directly. I want these small inconsistencies cleaned up: a plain descriptive local name, and one consistent way of calling the key helpers. Behaviour, locking and stored keys must stay exactly the same. This is a readability-only tidy-up.

The method that reads a stored suppression period takes the read lock from the shared lock. It builds the value key with getSuppressionValueKey, reads the string from prefs and, when it is non-null, parses it with TimePeriod.Companion.parse. It returns the result after unlocking. The local that holds this result is called mReturnValue. In this codebase an "m" prefix signals a member field, so the name misleads anyone scanning the method. I'm renaming it to period, which says what it holds. Its three uses are the null initialisation, the assignment from the parse and the return, and all of them change together. The try/catch and the unlock in finally stay as they are.

The second inconsistency is in clearSuppression, setSuppressionEnabled and the setter that stores a period. Each one builds its key through INSTANCE.getSuppressionValueKey or INSTANCE.getEnabledKey. The read path already calls getSuppressionValueKey without a qualifier, so the helpers can probably be called directly from these static methods too. I'll drop the INSTANCE qualifier so every call site looks the same. Before I do, I need to confirm that getEnabledKey and getSuppressionValueKey really are static in this class. If either one is an instance method, the bare call would not compile from a static context and would need a different fix.

Nothing else should change. The explicit null checks on context and value still run before any lock is taken. clearSuppression still removes only the value key and leaves the slot's enabled flag alone, and the lock acquisition order stays the same. Because this is a pure rename and a change in how the helpers are called, no new test is needed. The existing tests for reading, setting, clearing and enabling suppressions should pass unchanged, confirming the keys are identical.